When the view passed to TransferDialog has no FrameLayout or ConstraintLayout ancestor, the dialog falls back to a detached FrameLayout and probably never appears on screen. It should still be shown over the screen's content, even though the transfer animations stay disabled.

The constructor walks up from the root view, keeping the current ancestor in parent and the next one in lParent. If parent is a FrameLayout or ConstraintLayout, it becomes rootView and canAttach is set to true. Otherwise rootView is a fresh FrameLayout(context) that belongs to no hierarchy, so adding the dialog to it probably renders nothing. That is the fallback I want to fix.

When the loop ends, lParent is probably the screen's content container, which is a FrameLayout in the normal case. So in the else branch I use lParent as FrameLayout when that cast works, and keep the detached FrameLayout only when it does not, for example when lParent is null or some other type. I leave canAttach false in both cases, so the animations stay off, and I update the comment to say so. I still need to check what stops the loop, to confirm lParent really is the content frame. A test should put the root under a LinearLayout-only hierarchy and check that the dialog's rootView is the content FrameLayout and that canAttach is false.